The parking QR reservation view, like other date/time code in the app, calls Duration and Instant methods by short, meaningless names such as K(). Nobody can tell what they compute. The code should use the readable standard threetenbp method names, so the countdown logic can be read and maintained.

In the free-period and extra-time branches, ParkingQrReservationView turns freeTimeDuration and extraTimeDuration into a millisecond total with K(). That total then drives the progress bar's max. The related code in QrReservationTimer, ParkingUncoveredReservationView, BusTicketViewModel and DateTimeUtils uses the same kind of cryptic names: K, D0, J, o, n, and formatter and builder members like l or y. Because these are threetenbp types, each name matches a documented API. K() is toMillis() on Duration, D0() is toEpochMilli() on Instant, J() is toHours(), o() is minus, and n() is isNegative. I am renaming the call sites to those real methods and not adding local helpers or wrappers. That keeps behavior the same and keeps the files consistent with each other.

The early returns on a null freeTimeDuration or extraTimeDuration stay as they are, and so does the order of setting the paid amount. Other files that use these short names still need to be swept so everything compiles against the real API. A test should check that the progress total equals the duration in milliseconds for a known free-time and extra-time reservation.